Popup code across the app calls the popup library's open and close methods by unclear names, OooOoo0() and OooOO0o(). This makes every show/dismiss call site hard to read and easy to confuse. Call sites and comments should instead read as show() and dismiss(), with behaviour unchanged.

In InteractionNoticeActivity, showMessageTypeMenu toggles categoryPopupWindow. A second tap on a tab whose menu is already open calls OooOO0o(), clears isPrivateMenuShowing or isCommunityMenuShowing, and returns. Otherwise it builds the popup, calls OooOoo0(), and only then sets the matching flag. The comments repeat those unclear names, so a reader has to work out which one opens the popup and which one closes it. I am renaming them in the popup base class to show() and dismiss(). CategoryFilterPopupView's overrides become onCreate() and addInnerContent() at the same time. That way, code that only calls the popup reads plainly and needs no local wrapper functions.

The renamed members belong to the popup classes, so every caller and override has to move together. That includes CityFilterClickListener, PortraitDialogManager, the intern and campus fragment actions, and the city and industry listeners. The build will flag any caller I miss. The isShowing-style check, OooOo0O(), stays as it is for now and will probably need the same treatment later. The toggle ordering and flag handling must not change. A test should tap a tab twice and confirm that the first tap shows the popup and the second tap dismisses it and resets the flag.